The perk list shows each perk's image and expiry date, but only while the data is fresh from the server. Once the list is read back from the local cache, which is how its pages are served, every perk has lost both values. The cached Perk table has no place to keep them, so expiry dates such as "Exp. 31 Dec 2027" disappear and the images go blank. The image URL and expiry date need to be stored with each cached perk and come back intact when the list is read from the cache, so it looks the same either way.

Today the Perk entity declares `imageUrl` and `expiryDate` as `@Ignore` vars, and its own comment says that cached rows carry neither. The database setup matches that. The `CREATE TABLE` for `Perk` has nine columns: `cardId`, `categoryId`, `page`, `id`, `title`, `type`, `code`, `key` and `priority`, with the primary key on `cardId`, `categoryId` and `id`. The validation map is sized for nine entries. `PerkDao_Impl` inserts only those nine values and builds each `Perk` from them alone. So a perk that goes into the cache with an image and an expiry comes back with both null, and the list shows nothing for them.

The fix is to make both fields real columns. In the entity I drop the two `@Ignore` annotations and rewrite the comment to say they are columns set on rows read back from the cache. In the schema I append `imageUrl` TEXT and `expiryDate` TEXT to the `Perk` create statement. Both are nullable and neither joins the primary key, which stays the same. The validation block has to agree exactly with the new create statement, or the table check will report a mismatch. So `_columnsPerk` grows to eleven entries, each new column declared as TEXT, not-null false, primary-key position 0, created from the entity.

I considered the other path the code suggests: keep the fields ignored and fill them in after a cache read, from the network or a side store. That brings back the flash of missing data the cache exists to prevent, and it splits one perk across two sources. Plain nullable columns are simpler, and they fit the table's existing style, since four of its nine fields are already nullable TEXT.

The DAO has to change with the schema. The insert statement names eleven columns with eleven placeholders. Binding 10 takes `getImageUrl()` and binding 11 takes `getExpiryDate()`, each bound as null when the value is absent, in the same way `priority` and the other optional fields are handled. On the read side, both fields are `var`s in the class body rather than constructor parameters. So the reader builds the `Perk` from the first nine columns as it does now, then sets `imageUrl` and `expiryDate` from their cursor indices, checking for null first, and only then adds the item to the result.

Edge cases are mostly about nulls and existing installs. Perks without an image or expiry must still round-trip as null rather than as empty strings, and the null checks on both sides cover that. Existing installs are a bigger concern, because their `Perk` table has only nine columns. Table validation would fail against the new eleven-column description unless the database version and identity hash are moved on and a migration or destructive fallback applies. I still need to check how this database handles version changes. Because it is a cache, losing the old rows would probably be acceptable.

The test should cover the full round trip, not just the entity. In `PerkTest`, after opening the card's perk list and confirming the Food and other tabs are visible, I will assert that "Exp. 31 Dec 2027" appears among the visible texts. That list is paged from the cache, so the expiry can only appear if it was written to the table and read back. I will pass the list of visible texts as the assertion message so a failure shows what was actually on screen.